The code that applies settings reads the three paid switches (change mode, recognition, auto start) through the main activity's older, longer preference accessor name. I'd like these reads to use a shorter, clearer shared name, so that this code reads consistently with the accessor names other files use, and without changing how any setting behaves.

Right now PreferenceApplyLambda sets changeMode, recognitionEnabled and autoStart by reading change_mode_switch, recognition_switch and auto_start_switch from MainActivity.sharedPreferences. It combines each read with the matching paidFunViewModel availability being exactly true, so a null availability counts as off. The MainActivity companion already exposes alternate names for its members, such as sharedPreferences2 and snackbarHelper. I'm adding one more: a getter that just returns sharedPreferences. Adding it is less disruptive than renaming the field, because other code probably still uses sharedPreferences and would break.

Since the new getter returns the same object, every read returns what it did before. The default values and the availability checks stay exactly as they are. I'm only moving the three paid switches for now. The api_switch read stays on sharedPreferences and still needs a look. A test should pin down that, for each switch, the result is true only when the preference is on and the availability is true, and false when the availability is false or null.